The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131558691 for the layout and 2131363292 for an image. Nobody can tell which resource these numbers mean. They also break silently whenever resource IDs are renumbered, which can happen after resources are added or removed. Each binding should refer to its layout and child views by their symbolic resource names, so the code is readable and stays correct across builds.

Right now FragmentMatchpussettingsBinding.inflate calls inflater.inflate with the literal 2131558691. bind assigns literals such as 2131363292 and 2131365026 to id before each ViewBindings.findChildViewById call. These numbers only match the current resource table. If the table shifts, lookups return null, bind takes the missingId path, or a view of the wrong class turns up. The comment already warns that a wrong type for firstText or thirdText fails with ClassCastException at assignment.

I'll replace each literal with the matching R constant: R.layout.fragment_matchpussettings, R.id.first_image, R.id.second_image, and R.id.first_text through R.id.fourth_text. Hand-maintaining the numbers, or collecting them into a local constants table, would only move the fragility somewhere else. Letting the compiler resolve R keeps everything in step. I have to be sure each number maps to the right name, since a mismatch would bind the wrong view without any error. first_image is reused in VocFragmentVideomatchingfull2Binding, so that number has to stay consistent across files. The other binding classes need the same treatment, and this class needs R imported or resolvable. The control flow, the attachToParent handling and the field types stay as they are. A test should inflate each layout and call bind, checking that every field is non-null and has the expected type, including MyTextView for firstText and thirdText.